Tag values that are really the same name often appear in several spellings that differ only in case or accents, such as "Beyonce" and "Beyoncé". There is no shared way to find these groups or to see how often each spelling occurs. Callers need this to pick the dominant spelling and flag inconsistencies without writing their own comparison logic each time.

StringUtils holds general string helpers, such as joining names into a "start, last" tuple, but nothing yet compares strings the way a human reader would. Plain equals or equalsIgnoreCase misses accent variants, so I want a java.text.Collator whose strength the caller chooses. PRIMARY ignores case and accents, and SECONDARY keeps accents but folds case. I group by the CollationKey rather than sorting and comparing neighbours. Keys give equals and hashCode consistent with the collator at that strength, so a single map lookup per string does the job. Within each group I count exact spellings with merge. I use LinkedHashMap at both levels so the output follows first appearance, which lets callers break ties deterministically.

Collator.getInstance uses the default locale, which probably suits user-facing tags, but the results vary by locale. Empty input gives an empty map. A test should check that case and accent variants fall into one group at PRIMARY and split at TERTIARY, that counts are exact, and that insertion order is kept.